Incoming calls and messages from a number that is saved as an Android contact do not always show that contact's name. Lookup by number fails whenever the stored number is formatted differently from the caller's. The number should be matched the way Android's dialer matches it, so callers are named consistently.

Right now, getContactIdByNumber queries Phone.CONTENT_URI with a "Phone.NUMBER = ?" selection. That is an exact string match on the stored number. A contact saved as "+1 555-0100" never matches an incoming "5550100", and spacing, dashes or a country prefix break it the same way. The old standalone number lookup avoided this by querying PhoneLookup.CONTENT_FILTER_URI. That lookup is being folded into a single finder that also checks voicemail, buddies, Genband and LDAP, and it will call getContactIdByNumber. So this method has to do the same fuzzy matching the provider offers.

I'll build the filter URI with the number appended through Uri.encode, so characters like '+' or '#' survive. I'll read PhoneLookup._ID, which is the contact id that getContactById expects, and pass no selection to the existing rows helper. A SecurityException is still caught by the caller. A test should ring and message from a number formatted differently from the stored contact and confirm that the contact's name appears in both notifications and in the conversation title.